The address form can judge the state wrong. When the country is already set, for example when editing a saved address, or when the country list arrives after the country was set, the form treats state as not required and having no list. It should always follow the current country.

Right now stateRequired and hasStateData are stored flags. They are only recomputed in the setter that changes addressData.countryId. Any other route that fills addressData or countryData leaves them at their default false. That includes loading an existing address or receiving the country list later. Whatever depends on them, probably the layout that shows the state list or the free-text region, then reflects the wrong country. I could recompute them in every place that touches the data, but that is easy to miss. Instead I'll turn both into read-only properties derived from getCountry(). A missing or unknown country still falls back to false. The setter keeps clearing the region and firing its two notifyPropertyChanged calls, so the two computed values still get re-read after a country change.

In AddressFormCallback.submit I'll also stop branching on the model's flags. Its check() already skips a field whose layout, or a parent of it, is hidden. So I can check both stateLayout with regionId and regionLayout with region, and let visibility decide which one counts. The comment there should mention this. A test should open the form with a country that requires a state and has a list, leave the state empty, and expect submit to be blocked. Another case is a country without a state list, where the region field should be checked instead.